The beer list screen, like several other screens in the app, is full of dead code. Objects are created and then overwritten right away, and some locals and one import are never used at all. This triggers compiler and IDE warnings and makes the code harder to read. Please remove the clutter from the list fragment's reset and search paths so the code says only what it does. Behaviour must not change in any way.

In CervejaListFragment, the code that resets the list and the search filter both follow the same pattern. They create a new ArrayList<Cerveja> and then throw it away by assigning the result of Cerveja.getAll() or Cerveja.getAll(charText). The non-empty search branch also builds an Estilo and a Pais that nothing reads. Because that Pais is the only use of the Pais type in this file, its import serves no purpose. None of this affects behaviour. It only adds allocations and unused-variable warnings.

I'll declare the lists straight from the getAll call, drop the unused Estilo and Pais locals, and remove the Pais import. In the empty-text branch, Cervejas is assigned rather than declared, so I only drop the redundant assignment there and leave the existing variable alone. The Estilo import must stay, because Estilo.getEstiloByServerId is still used when building each CervejaItem.

The same cleanup belongs in the other files that do this. In JsonData, instance-then-deleteAll becomes static calls, which probably relies on deleteAll being static on those models and still needs a look. JsonData also has an unused startTime, and CervejaFragment and DestaqueFragment have placeholder Arquivo, Estilo and Pais objects plus an unused NumberFormat. There is nothing new to test. A check that the list still fills completely on empty text and filters on search text is enough to confirm nothing moved.